Many declarations in our Compose UI helpers use short type names whose meaning is unclear, such as J0.q_2, J0.n_2, V0.f_2, h1.h_2 and Q0.P_2. A reader cannot tell from the signature of rememberConditionalModifier, getArticleIcon or the icon cache fields that they deal with modifiers, vector images, layout callbacks or solid colours. This makes the screens hard to review and change. I want these declarations, across this helper class and the other screen files, written with the public Compose and Kotlin types they stand for. Nothing the UI does should change.

Right now the helper class declares almost everything by short type names. The cached icons are V0.f_2. Modifiers appear as J0.q_2, and the empty starting modifier is J0.n_2.a. The horizontal alignment is J0.g_2, the node constructor is h1.i_2, and the policy, locals, hash and modifier setters are h1.h_2. The semantics config in the node builder is o1.k_2, and the icon fills are built with new Q0.P_2(black). The code works, but nobody can see what these values are. That is the whole problem.

My plan is to change only the declared types and leave the call expressions alone. Modifiers become androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion. The icon fields and getArticleIcon's return type become ImageVector. The alignment becomes Alignment.Horizontal. The setters become kotlin.jvm.functions.Function2 and the constructor becomes Function0. The config becomes SemanticsPropertyReceiver, and the fills become SolidColor. Calls like J0.a_2.c, h1.j.b, x0.d_2.X and v_2.a stay as they are. I could also rename those calls, but that is a much larger and riskier pass. Readers mostly meet the declarations first anyway.

Apart from the empty modifier, the one change that goes beyond a declaration is the fill. new Q0.P_2(black) becomes Q0.P_2.create(black), typed as SolidColor. I need to confirm that create exists and returns a SolidColor built from the same colour value. Otherwise the frame and line paths could be drawn differently. The builder, the u0_2 paths and the V0.e_2.b calls stay as they are.

Every new declaration must still type-check against what is assigned to it. I still need to check several things. The values h1.j.b and h1.j.f/e/g/d must really be assignable to Function0 and Function2. modifier.l must return a Modifier. layoutNode.o() must yield something that both fits SemanticsPropertyReceiver and is accepted by the o1.o_2 constructor. rememberConditionalModifier's parameter and return type change, and so does the return type of getArticleIcon. Any caller that passes or receives the old types will need the same treatment. The same renaming also has to happen in the other screen files that use these patterns, such as the support screens, the status views and the gate screen. This matters most for the public Composable signatures that take a modifier and for the icon caches there.

Behaviour should be identical. getArticleIcon still returns cachedArticleIcon unchanged when it is non-null, and builds it on the first call. rememberConditionalModifier still reuses the element from composer.K() unless a change flag is set or the slot holds the x0.l_2.a marker. The column and header layout blocks still write the hash through A.m_2.r only when composer.O is set or the stored value differs. The skip checks on the dirty masks are untouched.

A test should pin down the following:
- The project compiles with the new declarations.
- getArticleIcon returns the same instance on repeated calls.
- The built icon's paths use a fill with the expected black colour, so create is confirmed to match the old constructor.
- rememberConditionalModifier still returns the input modifier chained with the remembered element when enabled, and allocates nothing new on recomposition.

A simple UI test rendering the column screens would also confirm that the layout is unchanged.